When a CREOLE rule set is created with a description, nothing checks that the description is still there once the rule set has been saved and published and later listed for display. The round-trip test for the rule set admin facade covers the name and version of a published rule set but ignores the description. An administrator who writes a description expects to see it in the display listing. A regression that drops it would go unnoticed, so the test should cover it.

The round-trip test in CREOLERuleSetAdminTest builds a CREOLERuleSetNameAndCategories with only name set to "Adults", then calls createNewRuleSet. It then takes the edit through to publication and reads back the first entry of listAllPublishedRuleSets, asserting the name and that ruleSetVersion is 1. The description field is never set, so nothing exercises how it travels from creation to what administrators see. Whether the create path stores it, and whether the publish step copies it, still needs a look in the facade. The test is where I will pin the behaviour down.

I will set name.description to "Who counts as an adult" at creation. After the published check, I will call listAllRuleSetsForDisplay, take the first item of the returned CREOLERuleSetListDetailsList, and assert on its ruleSetDescription. That list carries the description, and I probably can't rely on the published-rule-set struct for it, which is why I add that second call and the two struct imports. I will use contains and not equality, because the display description may be wrapped or decorated, for example with locale or formatting. An exact match would tie the test to that presentation. I will pass the actual string as the assertion message so a failure shows what came back.

Taking item(0) assumes the test server holds only this rule set, as the published listing already assumes. If the listing ever includes other rule sets, that choice will need revisiting. If the facade currently drops the description, this test will fail, and the fix belongs in the admin facade, not here.